The tour place info screen misbehaves in several situations. When it is opened without a distance extra, the search radius becomes 0 instead of the nearby radius. After a rotation or other recreation, the pager does not return to the page the user was viewing. In one path where no tour place is added, the pager is never built. When loading fails and the pager is hidden, the screen is never told that loading has finished. The screen should keep the nearby radius by default, restore the viewed page, and always end loading cleanly.

The `distance` field starts at the nearby radius, but the extras-reading code assigns it with `bundle.getLong` on the DISTANCE key. Without a default, that call returns 0 when the key is missing, so the field's initial value is useless. Passing `distance` itself as the fallback keeps the nearby radius when the caller leaves the extra out. I will reword the field comment to say that, and the `loadData` comment to say that no loader starts, rather than no branch runs, when the source is null.

`restoreState` reads the saved position into `tourPlacePosition`. By the time the success branch calls `pager.setCurrentItem`, that value has probably been replaced by the position worked out from `placeGuid`, so the user's page is lost. I will not rely on the field surviving the load. Instead I will hold the saved value in a separate `restoredPosition`, starting at -1. On success, if it is zero or more, I copy it into `tourPlacePosition` before `setCurrentItem` and reset it to -1. That way it applies once, and later reloads follow the normal placement. A position at or beyond the new list size may still need a look, since the data can change between saves.

In the method that adds a single `tourPlace` and calls `setupPager`, the other branch currently does nothing, so the pager is never built. Calling `setupPager` there too gives the pager a chance to show its empty state. In the failure path that sets the pager to `View.GONE`, I will call `onInfoLoaded()`. The loading indicator, or whatever that method finishes, probably stays up forever otherwise.

Tests should check four things. Launching without DISTANCE leaves the nearby radius in place. Recreating the activity on a non-zero page returns to that page. A second load without recreation uses the computed position. The failure path triggers `onInfoLoaded`.